Several files import `com.torlanix.R` sub-classes under aliases such as `CmsDrawableIds`, `LayoutRes` and `ColorRes2`. The names are unclear and differ between files, which makes resource references hard to read and grep. Resource references should read uniformly as `R.drawable.x`, `R.layout.x` and `R.color.x`.

In `AfteePaymentView`, `setUp` sets the Aftee icon through `CmsDrawableIds.icon_pay_aftee`, and `CmsDrawableIds` is just an import alias for `com.torlanix.R.drawable`. Sibling views like `BankInstallmentPaymentView`, `AreaAdapter` and the CMS view holders use the same alias pattern. Some of them also alias `R.layout` as `LayoutRes` and `R.color` as `ColorRes2`. The aliases add nothing: they point at the same generated class. The name `CmsDrawableIds` is also misleading in a payment view that has nothing CMS-specific about it.

I could rename the aliases to something clearer. Importing `com.torlanix.R` and qualifying each use is simpler, though, and it is the Android convention. Behaviour is unchanged because the resource IDs are identical. The main risk is a file that already imports another `R`, such as `android.R`, or an alias left in a file I miss. I need to check every file that uses these aliases. The compiler is the real test, and a quick visual check that the Aftee icon still shows.